The add/edit address screen has fields for a short label for the address (such as "公司") and for a postal code, but whatever the user types there is never saved. The request to the server carries the consignee, region codes, street address and mobile, and nothing else. So a saved address comes back with no label and no zip code. Both values should reach the server when an address is created and when it is edited, so users can tell their addresses apart and shipping has the postal code.

When the form validates, the submit path picks between UpdateAddress and AddAddress depending on isUpdate. Both take the consignee name, detailed address, phone number and the three region codes. Both build RequestParams with the access token, consigneeName, the region codes (county among them), address and mobile, then call RemoteApi.addAddress or RemoteApi.updateAddress. The label text (held in jc) and zipCode are in scope at the call site but are never passed on. That is why the server never receives them.

The smallest fix keeps the two-method shape. I give both methods an alias parameter and a zip parameter, pass jc and zipCode from the caller, and add "name" and "zip" to the params. The comment already says both paths send the same parameters, so I change the two in step. I could build a shared params helper instead, but the two methods differ only in the endpoint, the addressId and the callback, and a helper would be a bigger refactor than this fix needs. The server field names "name" and "zip" should probably be checked against what the backend and the test routes expect. When the user leaves the fields empty, the values are sent as whatever the text fields hold. Whether that is acceptable for the server still needs a look.

The test should fill in the label and zip code on the add screen, save, and assert that the stored address has both name and zip. It should then edit the address and check that the zip survives the update. The region picker's clearing of stale province rows on a failed request is a separate fix in another file, with its own test.